The comments around the countdown in Dia27 no longer match what the code does. They say pausing or leaving never stops the timer directly, and that startCountdown cancels a running timer before clearing the flags. A maintainer reading them gets the wrong idea of how the timer stops. They need to describe the real behaviour.

The onTick comment says only the next tick cancels the timer, so the display can lag by up to one 100 ms tick. It also says startCountdown cancels the running timer before it clears the paused and leaving flags. As I read the rest of the class, onPause can cancel the timer itself. startCountdown clears the flags first and only then cancels the old timer. The row-tap comment has the same problem: it says the countdown "cancels itself", but it actually stops on its next tick or in onPause. What the flags really prevent there is onFinish jumping to ActFrags in the background.

I am only rewording the comments, not changing the code. Whether clearing the flags before cancelling leaves a short window where an old tick can update the display is a separate question, and it still needs a look. No other file changes. Since behaviour stays the same, no new test is needed. I need to re-read onPause, startCountdown, onFinish and the pause, leave, continue and row-tap handlers to confirm that each sentence in the comments matches them.